The payment confirmation screen and several other screens register for and handle local actions by raw numbers such as 11601, 9601, 7502, 9801 and 8101. These numbers are duplicated across files, so a sender and a listener can silently drift apart. Each action number should be written in one place, the fragment that owns it, and every use should refer to it by name.

Right now ConfirmPaymentFrag calls registerLocal(11601), registerLocal(9601) and registerLocal(7502), and its handleAction switches on those same literals to receive the free code, the password and the chosen coupon. The only thing tying those numbers to the fragments that send them is the comment. LiveHorizontalFrag, SchoolInfoFrag and LiveFrag repeat 9601 and 9801 the same way, and the payment-success listeners repeat 8101 and 8102. If a sender's number changes, nothing fails to compile; the listener just stops hearing it.

I'll reference the owning fragments' action constants instead: FreeCodeFrag.IA_FREECODE, InputPayPwdFrag.IA_Password and MyCouponFrag.IA_Coupon. I'm assuming these exist as compile-time ints, since they have to work as switch case labels; that needs a check. I'm not adding local aliases, because those would only copy the number again. The behaviour stays the same: same registrations, same handling order, and the null-coupon path is untouched. The other screens change alongside, some of them also needing imports such as InputPayPwdFrag, and every constant has to keep its old value. A test should post each action number and confirm the matching handler still fires. In particular, the password should still trigger httpPay.